Progress is updated from a worker thread while other threads, such as a UI or a progress monitor, read its title, message and status. Those reads are unsynchronized, so readers can see stale or half-updated values. Reads should reflect a consistent, current update, without observers being notified while any lock is held.

Right now `updateProgress` assigns `progress`, and `progressMessage` and `title` when they are non-null, then calls `setChanged()` and `notifyObservers()`. The getters read the fields with no synchronization, so nothing guarantees another thread sees the writes. A reader could get the new message with the old title. I will wrap the field assignments in `synchronized (this)` and make `getProgressMessage`, `getTitle` and `getStatus` synchronized so they use the same monitor. I keep `setChanged`/`notifyObservers` outside the block. Observers usually call back into the getters, and notifying outside my lock avoids holding it during arbitrary observer code, which could cause a deadlock if an observer takes other locks.

The getters between the hunks probably need the same treatment, and so does any setter of `status`. Those still need a look. A test should update from one thread while reading from another and check that an observer's getter calls during notification don't deadlock and return the new values.